The composable lambdas reach straight into composer fields for the compound key hash and the inserting flag. They also type the slot sentinel and the local map with narrow internal types. They should go through the composer's public accessors and general types, so they keep compiling and behaving the same if the composer's internals change.

Today the node-emitting branch in BotScreenLambda reads composer3.T for the key hash and tests composer3.S to choose between creating a node through e82.M0 and reusing one with q0. It types the local map as p33 and the empty sentinel pi0.a as ry. Those are internal field accesses and concrete types, so any change to the composer's layout or to the sentinel's class breaks this call site. The same pattern shows up in PairingHelpContent, ScreenContentLambda7, SettingsViewKt and ImageViewerKt, so I'm updating them all the same way.

I'll switch to getCompositeKeyHashCode() and getInserting(). I'll type localMap as androidx.compose.runtime.CompositionLocalMap and the sentinel as Object. It is only compared by identity, so the wider type is enough. The create-or-reuse logic and the order of calls stay the same. A test should check that the first composition creates the node and that recomposition reuses it, with an unchanged key hash.